Several activities keep their loaded lists in a raw `ArrayList`, so every access has to be cast to `Lista` by hand, and the compiler cannot catch a wrong element type. The fields and their iterators should say plainly that they hold `Lista` objects, so reads need no casts and the compiler checks element types.

Right now `listadoListas` in ContrasenaPost_it is a raw `ArrayList`. The click handler does `(Lista) listadoListas.get(position)`, which compiles with an unchecked-style looseness, and any non-Lista element would only fail at runtime as a ClassCastException. The same pattern repeats in ListaEditar, BorrarLista_aspectoLista, Inicio_aspectoLista, EditarPost_it, Pass_aspectoLista, and in BorrarPost_it's raw `Iterator` over `lista_borrar`. I'll type the fields as `ArrayList<Lista>` and the iterator as `Iterator<Lista>`, then drop the casts, rather than just suppressing warnings or leaving the casts in.

Behaviour should not change. The position still indexes the same list the adapter was built from, and the `getTienePass()` branching stays as it is. The assignments into these fields, probably from `baseDatos` methods, still need a look so that they return or accept a typed list. The Pass_aspectoLista comment about raw casting needs updating. No new test is needed beyond a clean compile.